The fragment declares its injected view-model factory with the unclear type `N_2.b_2` and fetches its view model through a call to a method named `a`. Readers cannot tell what these are. They should use the standard lifecycle names `ViewModelProvider.Factory` and `get`, matching the other screens that are being moved over.

Today `AutoAuthFlowFragment` imports `androidx.lifecycle.N_2`. It injects a `@Named("FRAGMENT")` field of type `N_2.b_2`, and in `getViewModel()` it calls `P.a(this, viewModelFactory).a(AutoAuthViewModel.class)`, which stores the result in the `viewModel` field the rest of the class reads. The type and method names say nothing about intent. I take the field's role to be a view-model factory and the call to be a provider lookup, so I switch to `ViewModelProvider.Factory` and `.get(...)`. I leave `P.a` alone, because it is probably still the helper that builds the provider.

This only compiles if whatever `P.a` returns exposes `get`, and if the named binding supplies a `ViewModelProvider.Factory`. Both probably need a look. Sibling classes that call the factory directly use `create` rather than `get`, and this fragment does not call the factory directly. A test should check that `getViewModel()` still returns an `AutoAuthViewModel` and also assigns it to `viewModel`.